The SAX handlers that read the web service's XML responses lose text when a value arrives in several pieces. A message such as "Alta &amp; baja" comes back as only its last fragment instead of "Alta & baja". Every response handler, this identification one included, should keep each element's full text, whatever the parser splits it on.

Right now characters() builds a fresh String from each chunk, trims it and calls the setter for whichever of ibReturnCode, ibReturnMsg or ibReturnSMS is set. SAX is free to deliver one element's text in several characters() calls, and parsers commonly split at entity references. Each call therefore overwrites the field with only its own fragment, and the last one wins. I'll keep a StringBuilder on the handler and reset it in startElement. characters() appends to it and stores the whole text gathered so far, trimmed. The setter still runs on every call, but the final call leaves the complete value in place.

Resetting at element start keeps text from earlier elements out. Trimming the whole value rather than each piece keeps inner spaces, such as those around the "&". Whitespace-only text still becomes "". The same bug is in the other response handlers, so I'm fixing them the same way. A test should parse a RETURN_MSG holding "&amp;" and expect "Alta & baja" from each response.